Java code that updates a bank through the money view model cannot easily launch `loadPage`, because it is a Kotlin suspend extension. Java callers need a task object they can construct and run as a coroutine block. The bank write should also run as a transaction on the repository's database, matching the other view-model operations.

Today `loadPage` takes the DAO from `repository.database.getDao()` and builds a `PageCallable` with named arguments and mode 1. It then runs that callable through `dao.database.executeInTransaction`. I am moving the bank write onto `WalletWriteCallable2`, passing the DAO, the entity and mode 1 positionally. Positional arguments are probably needed because that class's parameter names differ from the old ones or are not usable as named arguments. The transaction will start from `this.repository.database.runInTransaction`, not from the DAO's back-reference. The sibling operations (`sum`, `count`, `loadById`, `remove`, `update` and others) get the same treatment, so every operation follows one pattern.

For Java, I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It holds the view model and the entity, and its `invoke` calls `loadPage`. Its constructor accepts a nullable `Continuation` so it matches how Java constructs these blocks. That continuation is unused, so a null value must be fine. A test should pin down three things. Invoking the task calls `loadPage` once with the same entity. The callable is built with mode 1. It runs inside a transaction on the repository database.